SearchVideoActivity inflates its screen layout from a hard-coded numeric resource ID instead of the named layout reference. If resource IDs are renumbered, for example by adding a layout, the screen inflates the wrong layout. The search screen should keep inflating its own layout regardless of ID assignment.

In onCreate, SearchVideoActivity calls layoutInflater.inflate with the literal 2131558457. Nothing in the file says which layout that is, and the value is only right for one particular resource build. If aapt assigns IDs differently, this inflates some other layout. The required-view lookups would then throw a NullPointerException naming the missing view. Or, worse, they would bind views that happen to share IDs. The name belongs to activity_search_video, so I refer to it as R.layout.activity_search_video. That means importing video.downloader.fastdownloader.download.R. This file had no such import, which probably means it used no R references before. The same swap is going into other activities and fragments, such as TabsActivity, SettingActivity and ShotsFragment, so this file follows that pattern.

I am keeping this step narrow. The child lookups, such as ViewBindings.findChildViewById with 2131362785 for etExploreVideo, still use numeric view IDs. They carry the same risk and need the same treatment later. Converting them now would widen the change past the layout references. A useful check is a simple instrumented test that launches SearchVideoActivity and confirms that inflation and the required-view lookups succeed without throwing.